The Play Store billing client interface does not match how the billing library actually behaves or how Kotlin callers want to use it. Purchase lists delivered to the purchase and query listeners can be absent, but the interface promises they never are. The available-SKU LiveData is exposed through getter functions rather than properties. The wanted outcome is an interface that is honest about nullability and reads idiomatically from Kotlin.

Right now `IPlayStoreBillingClient` declares `onQueryPurchasesResponse`, `onPurchasedItems` and `onFailedToPurchaseItems` as taking a non-null `List<Purchase>`. The billing library can probably hand back no list at all, for example on a failed purchase flow, and an implementation forwarding that value would fail at the null check Kotlin inserts for a non-null parameter. I am making the three list parameters `List<Purchase>?` so the contract admits that case and every listener has to deal with it. I could coerce null to an empty list inside the client, but that hides the difference between "no purchases" and "no answer", and the failure callback in particular should not fake one.

The two `get...Skus()` functions become read-only `val` properties, `playStoreAvailableInAppProductsSkus` and `playStoreAvailableExpiringSubscriptionsSkus`. They return LiveData that callers observe, so a property fits better. This breaks source compatibility: the implementing class needs `override val`, and call sites and listener implementations elsewhere still need a look. Tests should confirm a null purchase list reaches each listener without crashing and that both properties expose the same LiveData the client posts to.